For a video episode split into several segments and downloaded at any quality other than SPEED, the progress reported to the listener is a negative percentage. The multi-segment path records the total size as -1 because it is unknown, then divides bytes written by it. Users should see sensible progress that moves forward with each finished segment, as SPEED already does. The downloader class also calls its HTTP download library and Rx schedulers through short, unclear method names. Those calls should use names that say what they do, so the class can be maintained.

Today `VideoDownloader` extends a base class with an unclear name and builds its downloader through a chain of single-letter calls. Its progress, success and failure callbacks are overrides all named `a`, told apart only by their parameter lists. The parse-error callback is `onError2`. The resolver work in `loadVideoEntity` subscribes on `b.a.h.a_2.a()`. I can only tell what each call means from the log lines inside the bodies ("onStart", "onProgressUpdate", "onSuccess", "onFailure") and from the numbers passed in. That is fragile, and it hid a real bug in the progress code.

The bug is in the progress override. When `segmentCount == 1`, it fills in the byte totals. Otherwise it sets `task.totalBytes = -1L`, and a comment says the overall size is unknown. The percentage then falls back to counting segments only when `task.quality == QUALITY.SPEED`. For every other quality it computes `task.bytesWritten * 100f / task.totalBytes`. With a total of -1 that gives a negative number, which goes straight to the listener. The smallest correct fix is to widen the condition: count segments when the quality is SPEED or when `task.totalBytes < 0`. The -1 sentinel is already the code's own signal for "unknown", so testing for it covers any future path that sets it. Keying the fallback on `segmentCount > 1` would couple two rules that should stay separate. I'll update the comment to name both cases.

For readability I'll move to the library's descriptive API. The class will extend `DownloadCallback` and build the manager with `DownloadManager.Builder().context(...).downloader(OkHttpDownloader.create()).build()`. The request keeps its values: `DownloadRequest.Builder()` with `destinationFilePath`, `downloadCallback(this)`, `retryTime(5)`, `allowedNetworkTypes(3)`, `retryInterval(1000, TimeUnit.MILLISECONDS)`, `url`, `headers` and `build()`, and the result is passed to `add`. `cancel()` becomes `cancelAll()` then `release()`. The callbacks become `onStart`, `onProgress`, `onSuccess` and `onFailure`, and the scheduler becomes `Schedulers.io()`. The library's own `DownloadManager` shares a name with our `DownloadManager` in this package, so I'll fully qualify the library class rather than alias it.

Other code has to change with this. Our `DownloadManager` is a Kotlin `object`, so the `.instance` accesses in `init`, `start()` and `saveTask` become direct calls. That object's `loadTasks` and `loadItems` must take a plain RxJava `Observer<String>`. `DownloadManagerService`'s disk-recovery observer has to override `onSubscribe` and `onComplete` by those names. Renaming `onError2` to `onParseError` means changing `ParserCallback` and every implementer, probably including whatever `PlaybackController` registers as its parse listener. `VideoEntityResolver.resolve` loses `.instance` too, and I still need to check that it really is an object.

Some edge cases need care. `segmentIndex` and `segmentCount` start at -1. If a progress event arrived before they are set, the segment fraction would be meaningless. I need to confirm that downloading always sets both before enqueuing. With a single segment, `totalBytes` comes from the callback and should not be negative, so the byte path stays in use there. The fallback counts only completed segments, so progress moves in coarse steps across a segment. That matches SPEED and is acceptable.

A test should pin the percentages for each case. A non-SPEED, multi-segment download at segment 3 of 10 should report 30 and never a negative value. A single-segment download should still report bytes written over total. SPEED should still count segments. I'd also check that `cancel()` stops queued requests and releases the manager, and that a parser error still reaches `listener.onError` through the renamed callback.